The game tests each carry their own copies of small setup helpers: spawning a mob on the floor, placing a stone block, opening an NPC's menu, giving a worker a tool. The copies drift apart and crowd the test files. One shared set of these steps, usable from every test area including combat, would keep the tests short and behaving the same way.

Right now MonsterHuntTest spawns its attacker through a zombie helper, which probably lives in CombatTestBase. It also places its stone wall by calling level.setBlock on origin offsets with Blocks.STONE directly. LifeTestBase has its own generic mob and stone helpers, FollowMovementTest has a package-private block method, and HomeTest uses worker and calls setBlock inline. These are the same operations written several times. I'm lifting mob, stone, openMenu, menu, storage, stored and a mannequin-with-main-hand overload into GameTestBase. Every test base already extends it, so nothing needs to pass through the area-specific bases.

In this file that means building the zombie with mob(EntityType.ZOMBIE, 0, 8, true) and using stone(x, y, 5) for the wall. That drops the Blocks import and adds EntityType. Once no test calls the zombie helper in CombatTestBase, it can go, but that needs checking first. The shared mob keeps the same behaviour as the copy in LifeTestBase: teleport to the block centre plus offset, one block above origin, and assert that addFreshEntity succeeds. The test checks themselves stay the same. The zombie targets and damages a visible mannequin, and has no target after 40 ticks behind the wall. If they still pass, that shows the shared helpers behave like the old ones.